When several uploads in a batch fail, or finish at nearly the same time, the upload callback can run its completion handling more than once and may see inconsistent shared state. The caller should hear about a failed batch, reported as null, exactly once, and success handling should not interleave across threads.

This class implements OSSCompletedCallback; its name is unclear for what it does. The OSS client probably calls onSuccess and onFailure from worker threads. Both touch shared state on uploader without any locking. onSuccess probably adds to uploader.matchedUrls and decides whether to call onUploadComplete with the list. onFailure cancels every task in uploader.tasks that is not both cancelled and completed, then calls onUploadComplete(null). When two tasks fail, each onFailure runs that loop and calls the callback again, so the caller gets null twice. Racing successes can also corrupt the list or fire completion twice.

I wrap both method bodies in synchronized (uploader). uploader is the object all per-task listeners share, so one lock orders every callback. In onFailure I first scan uploader.tasks. If any task is already cancelled, an earlier failure has handled the batch, so I return. That uses existing task state as the marker and needs no new flag. One edge case: a task cancelled from somewhere else would also cause a later failure to return without calling onUploadComplete(null). I still need to check whether anything else cancels these tasks. A test should fail two tasks at the same time and check that onUploadComplete(null) fires exactly once. Another should run successes at the same time and check that the full list arrives once.